Tapping a row on the personal centre page (for example "My report") should open that row's page in the centre's pane. Today it does not: opening a page in place from such a page probably recurses until the app crashes, leaving the personal centre unusable.

Right now the boolean overload of replaceFragment maps addToBackStack to REPLACE_BACK or REPLACE_ONLY and forwards to the int overload, which does the real work: it instantiates the fragment and calls setBundle on it when it is a BaseFragment. Some pages override the int overload and call the boolean overload from inside it. That overload then dispatches back into the override, and the calls loop. That is probably why a personal centre row never opens its page. I move the body of the int overload into a private showInPlace method. Both public overloads call it, so the boolean one no longer goes through the overridable one. Subclasses can still override the int overload, and the default behaviour stays the same. I leave a comment so nobody routes the call back through it later.

The personal centre test should tap the "My report" row and then check that layout_fragment_contanier holds a ReportPagersFragment. StringUtils.isFastClick keeps tap times in a static field. Earlier tests could therefore make it drop this tap, so I clear that field before each test.